The API model classes, including UserProfile, Comment, FollowerInfo and CartItem, mark their JSON keys with an annotation called b_2 from the package b.l.d.v. The name says nothing about what it does, so it is hard to tell how a field maps to a response key. These classes should use Gson's standard serialized-name annotation, with every key string kept exactly as it is, so the mapping is readable. Separately, UserProfile stores the partner user id, but callers have no way to read it. They need access to that value.

Every field in UserProfile carries an annotation named b_2, imported from b.l.d.v, and each annotation holds a key string such as "user_id" or "is_email_exist". The same pattern appears in Comment, FollowerInfo, CartItem and probably other classes in app.api.model. The class comment in UserProfile warns that some keys differ from their field names. "is_username" backs hasUsername and "is_email_exist" backs emailExists, so a reader has to trace values by key. Behind an annotation name that means nothing, that tracing is harder than it needs to be. UserProfile also has a partnerUserId field mapped to "partner_user_id" but no getter for it, while neighbours such as getNickname and getProfileImageUri exist.

The key strings are the contract with the server, so I keep every one unchanged and replace only the annotation type. I switch each class to com.google.gson.annotations.SerializedName. The b_2 annotation takes a single string and sits where a Gson field-name annotation would, so it probably plays that role already. I still need to check how the JSON converter is set up and confirm it is Gson reading these classes. If something else reads b_2, moving to SerializedName would quietly stop fields from filling, and every field would fall back to 0, false or null.

I could instead drop the per-field annotations and set a global naming policy that maps camelCase to snake_case. The existing fields rule that out. hasUsername, emailExists, loggedIn and the other is_-prefixed booleans do not follow their keys mechanically, and Comment's postOwner and replyShowing are the same. Explicit per-field annotations stay correct for every field, so I keep them and change only the annotation type. Renaming the fields to match their keys would be a much wider change, because it would ripple into getters and callers.

The rename has to be complete. Any model file still importing b.l.d.v.b_2 would mix two annotation types, and which fields get populated would then depend on what the converter recognises. I need to search the project for every use of b_2 and its import, not just the four classes I have open. The class comment in UserProfile names the annotation too, so it has to say SerializedName, or it will point readers at something that no longer exists. Comment is self-referential through commentData, so nested deserialization has to keep working through the new annotation. FollowerInfo's three grade groups and CartItem's parallel numeric and text fields only need their annotations swapped, and their mapping stays the same.

For the missing accessor, I add getPartnerUserId next to getNickname. It returns the String field directly, in the style of the other getters, and returns null when the response omits the key. UserProfile implements Parcelable, so I also need to check whether writeToParcel and the Parcel constructor carry partnerUserId. If they do not, the getter returns null after the profile crosses an Activity boundary, even though the parsed object had a value.

A test should deserialize a sample user JSON with Gson into UserProfile and assert that the mismatched keys land correctly. "is_username" must set hasUsername, "is_email_exist" must set emailExists, and "user_id" must set the int field. It should also assert that getPartnerUserId returns the "partner_user_id" value. A similar check on Comment with a nested "comment_data" would confirm the recursive mapping, and a parcel round trip of UserProfile would show whether the partner id survives.